When the read-more text view collapses long text, the cut point is calculated from the wrong string, so the "… " plus "read more" suffix can be misplaced or overflow the last line. Also, text supplied through the XML attribute at construction isn't kept as the original text, so collapsing and expanding can lose it. Both should behave correctly.

In the collapse calculation I check whether "… " fits after the last visible line. If it doesn't (isNotEnough), I move the cut back by the length of the ellipsis text plus one. But ellipsisText is built as "\u2026 " + readMoreColor. That is the color value, probably an int, so its decimal digits get appended, and the resulting length has nothing to do with the label that is actually displayed. The offset should come from readMoreLabel, the text that gets rendered, so the backoff matches the appended suffix. Using the label's character count is still only an approximation of the width, but it is consistent with how the offset is already computed.

In init, linkifyText() runs before originalText has been set from the text passed through attributes. Collapse and expand most likely restore from originalText, so I assign it from text just before linkifying. A test should use a label longer than the color's digit string and check that the collapsed text ends with "… " plus the label within collapsedLines. A second test should inflate the view with XML text and check that expanding restores the full text.